The id-hashing code in M3uImporter encodes the seed string in a roundabout way. It turns the UTF-8 charset into its display name and then looks the charset up again by that name. This should be simplified to encode the seed directly as UTF-8, with the ids it produces staying exactly the same.

Today the entry id is the SHA-256 of a seed, rendered as 64 lowercase hex characters. The seed is "$playlistId:${url.trim()}", or "$playlistId:__idx:$index" when the trimmed URL is empty. To get the bytes, the code takes Charsets.UTF_8, asks for its displayName(), and passes that string back to Charset.forName. That round trip adds a by-name lookup and makes the reader wonder why the Charset object isn't used directly. Passing Charsets.UTF_8 straight to toByteArray gives the same charset. I am choosing it over relying on Kotlin's default toByteArray() because the explicit argument states the encoding.

This must not change any existing ids, since stored entries probably depend on them. The bytes are identical as long as the name lookup resolves back to UTF-8, which it should for the standard charset. Nothing else needs to change. A test should pin the hex output for a known seed, ideally one with non-ASCII characters, and check that the URL-less index fallback still hashes as before.